The composable lambda classes type their fields and parameters with single-letter Compose types such as androidx.compose.ui.d and androidx.compose.runtime.a. This makes the code hard to read and to check against the Compose API. It should use the real, readable Compose type names, Modifier and Composer, throughout, with no change in behaviour.

ScreenContentLambda26 holds a modifier typed as androidx.compose.ui.d and, in both switch branches, casts its first invoke argument to androidx.compose.runtime.a before passing it on. The kind field picks the target. Kind 0 goes to AssignVentilationUnitScreenKt.AssignVentilationUnitDescription, and any other kind falls to the default branch, which calls LayoutModifiers.composeLayoutNode. Those opaque names say nothing about what the values are. The callees are being moved to Modifier and Composer signatures, so this class has to follow or its calls stop lining up.

I am replacing the field type, the constructor parameter and both casts with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not adding new wrappers or adapters. The logic stays the same: the switch on kind, the unused changed value, the interleaveBits(1) flags and the Unit return. AssignVentilationUnitDescription's signature probably needs the same rename, and I still need to check that. The sibling lambdas, such as ModifierLambda, BoolModifierContent and ComposableFloatLambda, move the same way. A test should build both kinds and confirm that each one reaches its callee with the same modifier and composer. It should also confirm that an unexpected kind still takes the default branch.